The app configuration class does not expose what the rest of the app now expects from it. The activity startup code checks whether the config is valid and ready before it looks for the downloaded web bundle. The new app controller takes the config at init. Neither compiles or behaves sensibly against the current config. The config has to carry the server, web-bundle, hybrid, theme, login-platform, analytics and download-group settings. It also has to let callers turn logging on or off and ask whether the app is online. Without this, startup cannot decide whether to use the web bundle.

Right now the config holds version limits, a private `enabled` flag, the push handler, `firstLaunch`, `debugMode` and crash-report settings. It has no notion of a web bundle or a hybrid page. The activity's `appStart` calls `getConfig().isValid()` and `isReady()` through `AppConfig2`. Those checks have nothing to read on this class, so I need to add fields and the predicates over them.

I keep this simple and field-based, matching how the class already exposes `maxVersion`, `pushHandler` and `debugMode` as public fields. `webDistUrl` being empty means "don't use the web bundle", so `isValid()` is just a non-empty check on it, and `isReady()` is the same check on `hybridUrl`. I use `TextUtils.isEmpty` so that null and "" behave alike; `webDistUrl` and `hybridUrl` default to "" but are public fields that callers can set to null. `isOnline()` is the inverse of the existing `debuggable` flag rather than a new flag. That avoids two sources of truth. `setLogEnabled` writes straight to `Logger.DEBUG`, which the new logger and the API service both read, so logging is one global switch. I make `enabled` public because other code probably needs to read it. That still needs a check. Theme handling stays minimal: `getTheme()` returns the config itself, `needsRestart()` returns false, and `getThemeColor()` returns the stored string.

Callers that referenced `Logger.enabled` move to `Logger.DEBUG`. A test should pin down that an empty or null `webDistUrl` makes `isValid()` false and a non-empty one makes it true, with the same for `hybridUrl` and `isReady()`. It should check that `isOnline()` flips with `debuggable`, and that `setLogEnabled(true)` sets `Logger.DEBUG`.